Several view-binding classes declare their bound views with custom wrapper types such as `AppBarView`, `TextViewHolder`, `TitleLabel`, `OverlayPanel` and `TemplateResultView`, instead of the standard Android widgets. This ties callers to those custom classes. The bindings should expose plain framework views, such as `FrameLayout` for the detail screen's app bar, so they stay simple and portable.

Right now `DetailScreenBinding` stores its app bar in a private `appBar` field typed as `AppBarView`. The protected constructor takes an `AppBarView` and assigns it directly. The other bound views, `bodyText`, `title`, `button` and `scrollView`, already use `TextView` or project types that I am not touching. To drop the dependency, I retype the field and the matching constructor parameter as `android.widget.FrameLayout`, and I add that import. I pick `FrameLayout` rather than a wider type like `View` because it matches how the sibling bindings replace their custom containers, `RecognizerBinding` for example.

The subclass that calls this constructor, probably a generated `...Impl` class, still needs a look. It has to pass a `FrameLayout` now, and the layout XML has to inflate a view that is actually a `FrameLayout` or a subclass of it. Otherwise the cast fails at inflation. Any code that reads `appBar` expecting `AppBarView` methods has to change as well. A test should inflate the detail screen and check that the binding builds and that `appBar` is a `FrameLayout`.